The holder of the layout node setter codecs (LENGTH_CODEC, FIXED_CODEC, GROUP_CODEC, VARINT_CODEC) is called LayerEditTool, which misleads readers. These codecs configure a layout node, not a layer. The holder should be called LayoutEditTool everywhere it is referenced, so call sites read accurately.

In LayerRenderer, every node emission runs the same sequence. It sets the measure policy (rowState) through LayerEditTool.LENGTH_CODEC, the node through FIXED_CODEC, and the boxed key hash through GROUP_CODEC. It then validates the composer and sets the materialized modifier through VARINT_CODEC. The same pattern repeats in SettingsScreens, ComposeSections, DialogActions, PermissionDialogLambda and ProviderFormContent. Some of those call sites pass VARINT_CODEC to a helper such as zv4.k or WeightedLayout.applyWeight instead of to Equality.set. Those call sites need the rename too.

The fix is a pure rename of the holder. The codec field names, argument order and the validate, endGroup or commit calls stay exactly where they are. I am not touching the Equality helpers. Once the class is renamed, a stale reference to LayerEditTool anywhere fails to compile, so the build itself checks that nothing was missed. Further call sites probably exist beyond these files and still need a sweep. A test only needs to show that composition still emits nodes with the same policy, locals, hash and modifier as before.